The job-profile test in ProfileItemsJobTest does its own waiting for the school picker dialog to appear before it picks "清华大学", on top of the shared pick helper. This duplication clutters the test and ties it to the support-library FragmentActivity cast. The test should rely on the shared helper alone.

Right now, after clicking tv_school_name, the test casts the activity to FragmentActivity, polls getSupportFragmentManager().findFragmentByTag("select_school_dialog") with waitUntil until the fragment exists, calls idle(), and only then calls pick(add, "select_school_dialog", "清华大学"). That wait is the only reason the file imports android.support.v4.app.FragmentActivity. pick already receives the activity and the dialog tag, so it probably locates the dialog itself, and I still need to confirm that it waits for the fragment to exist and for the UI to go idle before it selects an item. If it does, the test-level wait is redundant.

I'm dropping the wait, the idle() call and the FragmentActivity import rather than keeping a per-test copy, so that the logic for finding the dialog lives in one place. The risk is flakiness if pick acts before the dialog is attached. The test still has to pin down the same flow: the "请选择学院信息" toast, the school pick, then the "请选入学时间" toast.